The premium invite dialog's second text line fills in the referral reward from the server defaults using a getter that no longer matches the defaults model. It should show the number of premium days a referral earns, so the invite text is accurate and the screen compiles against the current config.

PremiumInviteDialog fills R.string.dialog_premium_invite_text2 with app.getDefaults().getReferralReward(). The defaults object is now AppConfig. Its getters follow the JSON keys: getDailyClipLimit, getListenedTimeOffset, getMinVersion, getSubscriptionIds and so on. The matching value is premiumReferralDays, which falls back to 7 when the JSON has no premium_referral_days. Callers across the app are being moved to the new names, and this dialog is one of them. I'll switch it to getPremiumReferralDays(). Since that returns an int, the format string probably needs a %d or compatible placeholder, which I should confirm in the string resources.

This dialog calls getDefaults() without a null check, unlike PremiumFragment and CommentsActivity. I'm not adding one here; whether defaults can be null when the dialog opens still needs a look. A test should check that the rendered text contains the configured premium_referral_days value, and 7 when the key is absent.